Compose screens that start an activity for a result pass their launcher around under several different names: ResultLauncher here, LauncherForwarder and ld5 elsewhere. Calls go through unclear method names. This makes the launch paths (avatar capture, attachments, notification permission, the brief editor sheet) hard to follow. Every holder should refer to the one launcher type Compose actually provides, and calls should use its standard launch method.

In this file the ScreenContentLambda5 constructor for slot 0, the brief editor sheet, takes its launcher as a ResultLauncher. The invoke branch for that slot casts the stored field back to ResultLauncher. The neighbouring classes have the same mismatch. AvatarCropAction uses ld5 and calls D. AvatarCaptureTask and TaskRunnable3 use LauncherForwarder and call forwardEvent. All of these are the launcher that Compose's activity-result API returns. So I am standardising on androidx.activity.compose.ManagedActivityResultLauncher, and its calls become launch. I am not adding yet another wrapper, because one more private alias would repeat the problem.

Here I only import the type, change the constructor parameter, and change the slot 0 cast. These must agree: invoke casts each field back to the type the constructor received, so a mismatch would throw ClassCastException at runtime. Field assignment and the other slots stay as they are. The other callers need the same swap. The composables that build these objects probably also need a look, to check they pass the launcher from rememberLauncherForActivityResult. A test should open the brief editor sheet and confirm that the launch still reaches the registered contract.